The save handler for the panidhol form builds two comma-joined strings from the dynamic rows of name and mobile entries. These are stored both in preferences and in the database, for insert and for update. Right now the strings and the two row fields have meaningless names such as str, str2, editText and editText2. That makes the accumulation loop and its later uses hard to follow, and it is easy to mix up which list is which. The variables should be renamed so the code reads clearly, with no change in behavior.

The handler walks the children of activity.addNameLayout. For each row it pulls the edt_li_name and edt_li_mobile fields. A row counts if either field has a nonzero trimmed length. The first counted row seeds both accumulators directly. Later rows append a comma and then the raw text of each field, through TextHelper.newBuilderWithTwo. The two results go to the "panidhol_add_li_list" and "panidhol_add_li_list_mobile" preference keys. They also go to the PANIDHOL_ADD_LI_LIST and panidholAddLiListMobileColumn columns, in both the update branch and the insert branch.

The problem is readability. The accumulators are called str and str2, and the fields are editText and editText2. Names like that say nothing about which value is the name list and which is the mobile list. The two strings are written to four places, paired with column names that differ in style, so a swap would be easy to make and hard to spot. The existing comment has to explain "str collects names and str2 mobile numbers" just to make the code legible. That is a sign the names should carry the meaning themselves.

I'll rename the accumulators to names and mobiles, and the fields to nameField and mobileField. I'll also update the comment so it refers to the new names and no longer has to map the old ones. I considered a small holder class or a helper method that returns both lists. That would change structure, not just naming, and it would touch how the later preference and ContentValues writes get their values. For a clarity fix, renaming keeps the risk minimal. The other generic names in the method, like str3, str4, obj9 and string, are a tempting broader cleanup, but I'm leaving them out to keep this change narrow.

One detail needs care. The mobiles accumulator is initialised from names rather than from a separate literal, just as str2 was initialised from str. Both start as the empty string, and Java strings are immutable, so this aliasing has no effect. I'll keep the form as it is so the rename stays purely mechanical. The checks against "names.length() == 0 && mobiles.length() == 0" keep the same logic. A row where only one field is filled still appends to both lists, possibly an empty segment, so the entry counts stay aligned.

Every later use of str and str2 has to follow. That means the two preference writes, the two ContentValues puts in the update branch, and the two in the insert branch. Missing any of them would fail to compile, so the compiler catches omissions. The real risk is swapping the two names by accident, so I'll check that names always pairs with the name key or column and mobiles with the mobile one. The variables are local, so nothing outside this method is affected.

A test should confirm the behavior is unchanged. Given rows with a name and a mobile, a name only, a mobile only, and both blank, the stored name and mobile strings should be comma-joined in row order. The all-blank row should be skipped, the lists should have equal entry counts, and the same values should land in preferences and in the database columns. That should hold on both the insert and the update paths.